On the backup application screen of the priority area lottery flow, the breadcrumb showing the current step is drawn as plain text in the default colour. The notes step already shows its breadcrumb in the active colour. This screen should do the same, so users can see which step they are on and the steps look consistent.

Right now onViewCreated in BackupApplicationFragment sets binding.breadCrumbSteps.text straight from getString(R.string.ltr_bread_crumb_steps_2). That gives unstyled text, so the step this screen represents is not marked as active. The comment I'm adding says the notes step already colours its own breadcrumb. I should probably check how it does that and match its approach rather than invent a new style.

I'll wrap the string in a SpannableStringBuilder coloured with the KTX color extension. That keeps the change inside this fragment and needs no new resource or layout attribute. Setting textColor in the layout would be the other option, but a span keeps the door open to colouring only part of the text later. The colour comes from viewModel.colorActiveBlackSub. Since it may still be null when the view is created, I fall back to R.color.color_active_black_sub through ContextCompat.getColor. It is read once, so later changes to that LiveData won't recolour the text. A test should check that the breadcrumb text carries a foreground colour span over the whole step string, and that the fallback colour is used when the view model value is null.